In the personal info screen's order list, the final page of orders never shows up when you scroll to load more. When the server says there is no next page, that page is thrown away. The last page should still be added to the list so users can see all their orders.

In the order-list response handler I read the list and `hasNextPage`. When there is no next page I call `finishLoadmoreWithNoMoreData()` and then return right away. That return also skips the code that comes after: bumping `mPage`, re-enabling load-more and, probably, adding `orderListDataListBeans1` to the adapter. So whenever a load-more lands on the last page, those items are lost. My fix is to keep the no-more-data call and not return in general, so the last page still goes through the normal append path. The one exception is page 1, because the list is already showing it, and appending it again would duplicate rows. So I return only when `mPage == 1`.

Incrementing `mPage` after the last page does no harm, since load-more stays finished until `onBackPressed` calls `resetNoMoreData`. Still, I need to check that `setEnableLoadmore(true)` does not undo the no-more-data state. A test should load a multi-page list and confirm the last page's items appear exactly once. It should also confirm that a single-page list shows no duplicates.